Several fields in the ad and profile code have names that say the wrong thing. The ad manager keeps the banner listener in a field named for interstitials, and the native ad callback in a vague "helper" field. The profile view model's "loading" flag really tracks whether the user is logged in, while its "logged out" flag really tracks whether today's tasks are loading. Some profile fragment fields are also vaguely named. This invites bugs whenever someone touches banner or login logic. Every name should match what it holds, and behaviour must stay exactly the same.

In AdEventRelay, every banner callback (onBannerLoaded's success and failure paths, onBannerShow, onBannerClicked, onBannerClose, onBannerAutoRefreshed, onBannerAutoRefreshFail) reads the listener from TakuAdManager.interstitialCallback. HomeFragment sets that field to an AdUpdateCallback of kind 4 right before it calls loadBanner(). So the field only ever holds the banner listener, and nothing interstitial passes through it. In the same way, TakuAdManager.sdkHelper is where HomeFragment.setNativeListener puts its native ad relay. The code works, but the names point readers to the wrong ad type.

The profile side is worse because the two names are crossed. ProfileViewModel.isLoading is set to TRUE by ProfileCallback once user info arrives, and ProfileClickListener reads it to decide between showing the logout dialog and starting login. It is a logged-in flag. ProfileViewModel.isLoggedOut is set to TRUE by ProfileObserver just before it requests /api/tasks/today, and the task callbacks here post false on both success and onFailure. It is a loading flag. The comment in the task callback repeats the wrong name.

I'm renaming these fields rather than adding correctly named fields next to the old ones, so there is one place to write each value. For the ad manager the new names are bannerListener and nativeAdCallback. For the view model, isLoading becomes isLoggedIn, and isLoggedOut becomes isLoading. In this relay class, the banner callbacks switch to bannerListener, and the task callbacks post false to isLoading. The comment now says that every path clears isLoading. No logic changes: bannerLoading is still cleared on both load and failure, and a null listener still just skips the HomeFragment branch.

The reuse of isLoading is the risky part. Any reference to isLoggedOut or interstitialCallback that I miss fails to compile, so the compiler finds those for me. A stale reference to isLoading still compiles, but it now points at the loading flag instead of the login flag. So I have to find every use of isLoading in the project by hand, including layouts or data bindings that might refer to it by name, and decide which meaning each one wants. The current users are ProfileCallback, ProfileClickListener and clearData in the view model. The fragment fields used by ProfileClickListener change in the same pass: userStore becomes updateManager, sdkHelper becomes loginManager, and appState becomes authManager. Their declarations and any other callers probably need the same edit.

HomeFragment has to set and clear the renamed ad manager fields in both its banner setup and its teardown. Otherwise the relay would see a stale or null listener. I should also check for other writers to these fields in code I haven't opened yet, such as the native ad setup.

Tests should lock in the behaviour, not the names. After a banner load succeeds or fails, bannerLoading is false, and with a HomeFragment listener set the event reaches it. The tasks callback posts buildRewardTasks() on failure and sets the loading flag to false on both paths. After a successful profile fetch the login flag is true, and clearData resets it and the loading flag to false. Tapping the login button chooses logout when logged in and login otherwise, including when the value is null.